When the app starts a session with a lock, its hello frame carries four random challenge bytes. Today those bytes are picked once, when the key object is created, and then reused for every later session on that key. So opening the door twice, or the door and then the lift, sends the very same challenge each time, and an answer the lock gave earlier would fit again. Each session should send freshly chosen challenge bytes. The tests should still be able to fix the bytes to a known value, so the session-key check keeps working.

In the key class inside BleService, randomSeed is drawn once from new Random().nextInt() in a final field initializer, and randomBytes is built from its four bytes. The 1040 case writes the hello frame: -2, 1, 9, 104, the sequence, then randomBytes[0..3]. Nothing ever refills the array, so every hello from one key object carries the same four bytes for that object's whole life. That is the cause. The challenge is fixed per object, not per session.

I am keeping randomBytes as a final four-byte array, so the rest of the code that reads it, probably the session-key derivation, can stay as it is. I am adding a final SecureRandom field named random, and at the start of case 1040 I call random.nextBytes(randomBytes) before the seed frame is built. I could instead reseed a Random each time, but filling the existing array in place where the hello is sent keeps the change small. It also ties the fresh bytes to the moment each session begins. The java.util.Random import then goes away.

This breaks the existing session-key test in RfBleKeyTest. It used to write 11 22 33 44 straight into randomBytes through reflection, and with this change that value would be overwritten as soon as the hello goes out. The test now has to put a SecureRandom subclass into the random field with ReflectionHelpers.setField. Its nextBytes copies 11 22 33 44 into the array it is given, so the expected session key 6C E3 03 AE stays valid. The field name random is now what the test depends on.

I also want a new test that pins down freshness. It opens the door, waits for the result, passes 2000 ms with SignedIn.pass, then opens again. The second hello should be at lock.received index 3, and I assert that its fourth byte is 0x68 so I know I am comparing hello frames. Then I check that bytes 5 through 8 of the two frames differ. Four random bytes could in principle repeat, but the chance of that is negligible.